The text labels in the multibeam viewer (event names or codes, and comment labels) are built as view-facing shapes, but their alignment mode is given as a bare number, 21. Nobody can tell from the code how these labels are meant to turn toward the camera, and the number is probably not one of the documented alignment modes. The labels should reliably face the viewer, pivoting about their own origin, and the intended behaviour should be obvious to anyone reading the code. The other 3D views that build labels the same way should behave the same.

In this viewer there are three places where a Text3D label is wrapped in an OrientedShape3D. The first is the event label, which uses eName when hasLabel is set and falls back to evt.code.name3D() otherwise. The other two are comment labels. All three pass appScalebar, the integer 21 as the alignment mode, and an alignment point at the origin. As far as I know, Java3D's named modes are rotate about an axis, rotate about a point, and none. So 21 either matches none of them or depends on unspecified behaviour, which means how the labels orient is probably not guaranteed.

The intent is clear enough. A text label in a 3D scene should turn fully toward the viewer, not just spin around one axis, and the alignment point is already the origin. With ALIGN_CENTER set on the text, rotating about the origin keeps each label centred on its translated position. So I'll pass OrientedShape3D.ROTATE_ABOUT_POINT. I prefer the library's own constant over a local named constant or a helper that builds labels: it documents itself, it keeps each call site readable, and it doesn't move any code around. ROTATE_ABOUT_AXIS would make labels unreadable whenever the camera looks along that axis, so I won't use it.

The same literal appears in the structure viewer's labels, in the profile view's KP and temperature labels, and in models3D's name label. Those need the same substitution so every view behaves alike. A test should build each label shape and check that getAlignmentMode() returns ROTATE_ABOUT_POINT and that the rotation point is still the point passed to the constructor.